When a save in the up-report process management service fails partway, the data written before the failure stays committed: the method returns -1 or "failure", but its earlier deletes and inserts remain in the database. A failed save should leave nothing behind, so the stored relations stay consistent.

The service methods are annotated @Transactional, but they catch their own exceptions and return a status code (-1, or "failure" after logging with logger.warn). By default, Spring rolls back only on an unchecked exception that leaves the proxied method. Because these methods swallow the exception and return normally, the transaction commits whatever ran before the error. The fix is to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each catch branch, just before the error value is returned. That covers both the SQLException and the generic Exception branches, and the odd throw-and-catch block that returns -1.

I keep the return values so callers still get the same codes. Rethrowing instead would change the contract that callers depend on. The controller's addSummaryRela gets the same treatment, and it now deletes only after validating the input. A test should force a mid-method failure and assert both the error code and that no partial rows remain.